When a user claims a gift, the draw dialog shows the title, the gift code and how to redeem it, but not what the gift contains or its date. Players cannot see what they received or when it applies. The dialog should also show the gift's contents and its date next to the existing code and method details.

Today GiftDrawDialog looks up its title, code, method, cancel and affirm TextViews through ResourceUtil.findView using resource names such as "af_tv_gift_code" and "af_tv_gift_method". The method that fills the dialog sets the code span and the method text only when they are non-empty, and it never shows the gift content or date. Values named contentText and dateText are used in that same method, probably derived from the GiftEntity, but nothing displays them. I will add two TextView fields, look them up next to the others under "af_tv_gift_content" and "af_tv_gift_date", and set their text where the code and method text are set.

I will not wrap these in the TextUtils.isEmpty checks the other fields use. An empty or null string just clears the view, so leaving any layout placeholder in place has no value. The lookups depend on the dialog layout having those two ids. I still need to check that they exist, because a failed lookup probably leaves the field null and setText would then crash. A test should open the dialog with a gift entity and confirm that the content and date views show the expected strings. It should also confirm that empty values leave the views blank without errors.